The shared `AppComponents` instance is referred to as `mainViewModel` throughout the settings screen and in several other classes: the preferences activity, the settings dialogs, the font loader and the home-screen layout manager. It is not a view model. It is the launcher's component container, fetched from `LauncherApplication.getInstance`, and the name misleads anyone reading the settings callbacks or init code. Please give it one accurate name, `launcher`, everywhere it is passed or stored. Behaviour must not change at all. The goal is only that the code says what the object is.

The settings screen class takes an `AppComponents` in its constructor and keeps it as a private property named `mainViewModel`. Every part of the class goes through that property. The `preferenceScreen` builder reads `context` and `importedData.use24HourTime()` from it. `onClick` uses it to log events through `lifecycleHelper`, to reach `appLoader.homeMode`, `colorAndWPManager`, `scroller` and `importedData`, and to hand the whole object to `LauncherUtils.openHomeSettings` and `ShareIntents.sendFeedbackMail`. The checked-change handler uses it for the scrollbar, the icon pack, the Google button and the weather checks. The summary setters and the trailing `init` block read icon, color and weather state from it as well.

Nothing here is a view model in the Android sense. The object has no lifecycle scoping and holds no UI state. It bundles app-wide managers and a `context`, and the activity gets it from `LauncherApplication.getInstance(this)` before `setTheme`. The name suggests lifecycle semantics the object does not have. That makes it harder to reason about, for example, why the activity can read `colorAndWPManager.themeRes` before `super.onCreate`. So the problem is purely naming, and I want a name that matches what callers actually hold.

The type name `AppComponents` already exists, so `components` or `appComponents` would be the obvious choices. I prefer `launcher`: this object is effectively the launcher's root, and calls such as `LauncherUtils.openHomeSettings(launcher)` read naturally with it. I am not renaming or restructuring the `AppComponents` type itself. That would spread much further and mix a real change into what should stay a mechanical rename. I am also not taking the chance to cache sub-managers in fields, since that could change evaluation order in the init path.

Edge cases. The class-level comment warns that construction throws `UninitializedPropertyAccessException` if `init` moves above `preferenceScreen`. A rename leaves that order as it is, and I have to keep it so. Because the constructor parameter is also the property, any Kotlin call site that uses named arguments, such as `mainViewModel = ...`, would stop compiling. The same applies to the `@JvmStatic` functions in `SettingsDialogs`, whose parameter also changes. I still need to check callers for named arguments. I also need to confirm that no local variable or other member called `launcher` exists in these classes, because it would shadow the property. None of the lines I am touching introduce one, but the rest of each file still needs a look.

Beyond this file, the same rename applies to the field in `ModernPreferencesActivity`, the parameters of `showBackgroundColorDialog`, `showNoFavoritesDialog` and `showTooManyFavoritesDialog`, `FontLoader`'s constructor property, and `HomeScreenLayoutManager`'s constructor parameter, which also feeds `LinearLayoutManager` its context and supplies `backupManager`. Other holders of `AppComponents` probably use the same old name and should be swept in the same pass so the name stays consistent. Comments that mention the old name should be updated too.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass unchanged. If tests construct the settings screen or call the dialog helpers, they should still pin the same effects. For example, a click on "key_tips" should set helper code 11 and log "pref_tips". Turning weather on without the location permission should leave `weatherManager` untouched and return false. Any test that passes arguments by the old parameter name has to be updated to the new one.